The two WallpaperConfig fields that describe the reflection band are called maxCanvasWidth and maxCanvasHeight. In fact they hold the band's top row in the scene and its height, and that height is also the frame buffers' height. The names mislead anyone reading ShaderBatch or the particle code. The fields should have names that say what they hold, and rendering should behave exactly as it does now.

WallpaperConfig's own doc comment already calls these two fields the reflection band: the top row in the scene and its height. ShaderBatch.createBuffers sizes maskFbo (RGB888) and sceneFbo (RGB565) as cameraWidth by maxCanvasHeight, and sets the projection to the same size. The mask-compositing draw puts the mask texture at a y offset of viewportWidth minus maxCanvasWidth minus maxCanvasHeight. Pendulum uses the "width" field as its starting Y. Nothing treats the first value as a width, so the name is plainly wrong. The clearest fix is to rename both to reflectionTop and reflectionHeight. A comment on each use, or new aliases beside the old names, would leave two vocabularies in the code.

This is a pure rename. The values stay 1200 and 720, and every expression keeps its shape. The draw offset still subtracts both values from viewportWidth, and the buffers keep the same dimensions. Every reader has to move over together. In ShaderBatch that means the draw call, createBuffers and the doc comment that names the buffer height. In Pendulum it means startY, endY and the comment about dividing by zero when the height is zero. Since the fields are public statics, I still need a project-wide search for any other users of the old names. A test only needs to confirm that the buffer sizes and the pendulum's Y range are unchanged for the default values.